The standard NFC reader misbehaves when a card is tapped, removed or re-presented while other code is using the reader. The tag handle can be replaced or closed on one thread while another thread is sending a command, checking the connection or probing for a card. Those calls then fail intermittently or act on a stale tag. Reader operations should behave consistently no matter which thread calls them.

ReaderStdNfc keeps the current tag in the mNfcB field. It is a plain field, and every operation first checks it for null and then uses it. transfer() sends data, isConnected() checks the handle and may reconnect, close() closes it, and isHaveCard() closes and reconnects to probe for a card. The field is probably assigned from the NfcAdapter reader callback, which runs on a different thread from the callers of transfer(). That makes two problems. A write from the callback may not be visible to the other thread. And two operations can interleave on the same handle, for example close() or the close-and-reconnect in isHaveCard() running in the middle of a transceive in transfer().

I am making the field volatile so that a new tag or a cleared tag is seen right away. I am also making the four public operations synchronized on the reader instance, so that only one of them touches the handle at a time. Volatile by itself would not stop the interleaving, since each method reads the field and then acts on it in separate steps. Copying the field into a local would not help either, because the underlying tag object is still shared. Whatever code in the callback assigns mNfcB should probably also take the same lock, or at least rely on the volatile write; that needs a look. A test should run transfer() on one thread while close() or isHaveCard() runs on another. transfer() should then return null or a complete response, and never throw from a half-closed handle.